The screens hard-code a 1280×720 canvas. The splash screen's particle grid, its random start positions and its final image draw all use those literal numbers. The same is true of other overlays and screens. The resolution should come from one shared definition so it can change in one place without stale numbers leaving parts of the screen misdrawn.

In SplashScreen the particle setup divides 1280 and 720 by countX and countY to get each cell's draw size. It scatters each particle's random start point across 1280f by 720f. When done, draw() stretches the image to 1280×720, and the in-progress branch draws a 1280×720 white rectangle. If the window size ever differs, the particles converge onto a grid of the wrong size and the image scales wrongly. I'll reference Main.WIDTH and Main.HEIGHT everywhere instead and import calmevio.Main. Main is the natural place for the canvas size, and a single constant beats a per-screen field or a value read from the Graphics2D each frame, which would change behaviour mid-animation.

One edge case matters. drawWidth and drawHeight are floats, so Main.WIDTH / countX must stay float division. countX is a float, so that holds even if the constants are ints. drawImage and drawRect take ints, so the constants probably need to be ints, and that still needs a check in Main. The same replacement applies to HUDScreen, LobbyScreen, LoadingScreen, JukeboxPopupScreen, NetgraphOverlay and ScoreScreen. The centred text at 640, 610 in HUDScreen stays literal for now. A test should confirm the particles' destinations span exactly Main.WIDTH by Main.HEIGHT.